The photo picker screen still reaches shared services through the old application singleton: design lookup, the application context, analytics logging, upgrade prompts and the in-app event bus. The rest of the activities are being moved to the central app state object and the reorganised packages, and this screen now lags behind, pointing at old locations for the design, base activity, file and JSON helper types. Bring it in line so it builds against the new layout. Picking, importing, converting and saving media should behave exactly as before, including the toasts, analytics events and upgrade prompts.

Right now PhotosActivity leans on MainApplication for almost everything it needs outside itself. It looks up the current design with MainApplication.designs().getDesign, uses MainApplication.context for toasts, content resolver lookups and the storage directory, logs "tookPhoto" and "convertVideoStarted" through MainApplication.analytics(), and shows the "selectMorePhotos" upgrade through MainApplication.upgradePrompts(). Change notifications such as "mixModelChanged" and "com.fenlalio.android.controlChoiceChanged" go out through Tracker.post. It already mixes in the newer style in places, for example AppState.getInstance().isPremium(), but that AppState comes from the old session package.

The neighbouring activities are moving to a single AppState.instance as the way into shared services, with BaseActivity under app.listeners, the event bus as EventCenter, and file and JSON helpers under app.analytics. HomeActivity and ActionExamplesActivity already read the context and log events that way. This screen has to follow, or it stays tied to a singleton and packages that are going away.

I map each old entry point onto its counterpart on the state object rather than adding a local wrapper or keeping MainApplication as a shim. Design lookup goes through AppState.instance.getPageCache().getDesign, with Design now taken from design.catalog. Every use of the application context becomes AppState.instance.appContext. Analytics calls become getPostModel().logEventToAllSdks with the same event names. The upgrade prompt goes through getTemplateModel().showUpgrade, still passing this and "selectMorePhotos". Tracker.post becomes EventCenter.broadcast with the same strings, which matters because listeners elsewhere probably match on them exactly. The AppState import moves to app.state, and the existing AppState.getInstance().isPremium() check stays as it is. A wrapper would only add another indirection that the other screens don't have.

The behaviour to hold steady is mostly in the edge cases. The "convertVideoStarted" event should still fire only when the conversion store has no entry for the media path. That check reads MainApplication.mixModel.getConversionStore(), and with the MainApplication import going away, that reference still needs a look so the file compiles and the check keeps working. The mime-type checks should still use the content resolver only for content URIs and treat a null type as a photo. The design path should still copy getDesignTags into a fresh HashSet so adding "video" never changes the edit state's tags. The non-premium upgrade prompt should still show only when the user has not already selected up to the maximum, with showAddBlockedError as the fallback.

Other files move in the same direction at once: HomeActivity and ActionExamplesActivity switch to the new BaseActivity, EventCenter and AppState, and MediaPickerActivity switches to EventCenter. The remaining app.shared.core imports here, such as the Analytics and ColorResolver utils and the screen callbacks, I leave in place unless they have moved too. I need to make sure FileUtils and JsonUtils under app.analytics expose the same methods this file calls, namely getStorageDirectory, ensureDirectory, getCameraDirectory, isContentUri and getFileName. I also need to confirm the JsonHelper-to-JsonUtils rename doesn't strand a call site in parts of the file I'm not editing.

For tests, I want the following pinned down. Taking a photo logs "tookPhoto" once. Importing a video with no recorded conversion logs "convertVideoStarted", and a second import of the same path does not. Saving broadcasts both change notifications. A non-premium user at the item limit gets the "selectMorePhotos" upgrade and no error toast. Picking a video when the screen only allows photos still shows the only-choose-photo toast and adds nothing. A design lookup from EditActivity still resolves through the page cache for the edit state's design id.